The widget receiver tests do not show what a real launcher would display. They place each widget in Robolectric's widget manager with a stock placeholder layout, call the receiver's onReceive directly with a hand-built update broadcast, and read whatever views the shadow holds right away. Glance builds and draws widgets asynchronously in a session on the main thread, so the test is not really checking the rendered widget. I want these tests to place, update and read widgets the way an Android host does, so that a passing test means the widget actually shows the snapshot's rows.

Right now show() places a widget through shadowOf(manager).createWidget with android.R.layout.simple_list_item_1. It writes the JSON snapshot into the widget's Glance state under WidgetUpdater.SNAPSHOT_KEY, then calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent, and returns the TextView texts it finds in getViewFor(id). The trouble is that a Glance receiver's onReceive does not draw anything synchronously. It starts or nudges a session that composes later on the main thread and pushes RemoteViews when it is ready. Reading the shadow's view straight after onReceive therefore sees the placeholder layout, or a frame composed before the state change, not the widget's real output. The broadcast is also one I put together myself rather than one the system sends.

My plan is to go through the project's host helpers, as the push tests now do through HostPush. Placing the widget with HostWidgets.place lets the update broadcast start the Glance session. After that I store the snapshot and redraw the way the doc comment says WidgetUpdater does: call updateAppWidgetState, then update() on the app's Glance widget, KindedGlanceWidget(0). The name is unclear to me, so I should check that it is really the instance WidgetUpdater redraws with. Last, I read the texts with HostWidgets.texts, which replaces the local recursive TextView walk. Once that walk, the shadow placement and the hand-built broadcast are gone, the AppWidgetManager, Intent and View imports and the manager field are no longer needed.

Timing is the hard part. The sessions run on the main looper, and some of their work probably runs on background dispatchers. So I add a settle() that advances the main looper in 16 ms frames, 30 times, and sleeps 20 ms between frames so off-main work can catch up. I call it in two places. The first is after placing, so the initial session is running before I write state; otherwise its first composition could land after my snapshot and race it. The second is after the redraw, so the final frame has been drawn before I read. The counts are bounded, so a widget that never draws fails the assertion instead of hanging the test.

The tests should still pin each receiver's texts exactly and in top-to-bottom order for a given snapshot, including the rows built by row(). They should also fail if the widget shows only the placeholder or the empty state. That is what makes them prove the real rendering path.